This factory builds each dependency by an integer kind, but it is typed against the project's own container, parameter and function interfaces rather than Koin's. That means it cannot be handed to Koin directly as a definition: Koin calls a two-argument Kotlin function with its own scope and parameters holder. The kinds that need a runtime value also throw a project-specific exception when the value is missing, not the one Koin users expect. The factory should plug straight into Koin and report a missing parameter the way Koin does, while building exactly the same objects for every kind.

Today ComponentFactory implements BinaryFunction and exposes create(receiver, parameters). At the start of a single try block it casts the receiver to DependencyContainer and the parameters to ComponentContext, before it looks at kind, and then switches on kind. Most cases resolve their constructor arguments with get(StringUtils.typeOf(X.class), null, null). Kinds 14, 19, 22 and 23 first read a runtime value with getOrNull. Where that value is null they throw MissingParameterException, and the message comes from TypeNames.appendName wrapped in "No value found for type '" and a closing quote. Any Throwable is rethrown unchanged.

The problem is the contract, not the logic. Koin invokes a definition as a Kotlin Function2 whose arguments are a Scope and a ParametersHolder. A class shaped around BinaryFunction.create with other receiver types cannot be registered as that. The exception type also matters, because anything above this factory that expects Koin's failure on a missing parameter will not catch MissingParameterException.

I will make the class implement Function2 directly and rename create to invoke. The two casts become Scope and ParametersHolder, and each missing-value branch throws DefinitionParameterException. I could keep BinaryFunction and wrap each instance in a small adapter lambda at registration time. That would leave two names for one operation and two exception types in play, though. Koin's Scope and ParametersHolder already provide the get and getOrNull calls every case uses, so the bodies barely need to change. The sibling factories (ServiceFactory3, ServiceFactory4, ModuleFactory) are moving to the same Function2, Scope and ParametersHolder shape, and I want this one consistent with them.

For the message, I will build the same "No value found for type '…'" text with KClassExtKt.getFullName on the class key from KeyFactory.of, instead of TypeNames.appendName. That matches the naming ModuleFactory now uses for its equivalent messages. The quoting and prefix stay identical. The exact class-name rendering probably matches the qualified name appendName produced, but that is worth confirming. The dependency lookups keep using StringUtils.typeOf with null qualifier and null parameters, so resolution behaviour is unchanged.

Edge cases I must preserve:
- Both casts still run before the switch, so a wrong receiver or parameters type fails with ClassCastException whatever the kind.
- Kind 19 still accepts any Number stored under the Integer key and calls intValue.
- Kinds 22 and 23 still read a StockTaking and differ only in which class they construct.
- The try still rethrows unchanged, so checked exceptions from constructors surface unwrapped.

Elsewhere, every place that called create on this factory, or typed a variable as BinaryFunction for it, needs to move to invoke and Function2. I still need to search for those callers, along with any code that catches MissingParameterException expecting it from here. The now-unused BinaryFunction, DependencyContainer, ComponentContext and TypeNames references may become dead and should be checked once all the factories are migrated.

Tests should call invoke with a real Koin Scope and ParametersHolder. They should assert:
- a representative no-parameter kind returns the expected type;
- kind 14 with no ProductBatch throws DefinitionParameterException whose message starts with "No value found for type '" and ends with a quote;
- kind 19 works when given an Integer value;
- kinds 22 and 23 yield StockTakingSession and StockTakingViewModel2 respectively;
- passing a non-Scope receiver raises ClassCastException before any lookup.